In the database configuration form panel, the connection-test code names the opened JDBC connection `cc`, which says nothing about what it holds. Rename it to something descriptive so the test-connection logic is easier to read and maintain, with behaviour left exactly as it is.

The test-connection block sets the protocol to "jdbc:mysql:" and calls `ss.openAccess()`. It stores the result in a local named `cc`, logs its class name and whether it is closed, and records `open` as the inverse of `isClosed()`. It then closes the connection and hands `open` to the Swing event thread, which uses it to decide whether Save is enabled. The only problem is the two-letter name. Next to `ss` it is hard to tell what `cc` refers to.

I'll rename it to `connection`, which matches its `Connection` type. A bigger restructure, such as try-with-resources, would change when the close happens and whether it happens on failure paths, so it doesn't belong in a pure rename. The variable is local to this try block, so nothing else needs updating. Each use within the block has to be renamed consistently. No new test is needed. Existing behaviour, meaning the log output, the open/closed result and the Save enabling, should stay exactly the same.